The ten-day accompany-reading check-in page should show the comments people leave when they check in, loading the next page when the reader scrolls to the bottom. Today the app has no way to fetch those comments for a ten-day book, so the list stays empty.

TenDayAccompanyReadApi already exposes the ten-day book endpoints under kt_server/ten_book, such as punch_report_setting. These use form-encoded POSTs that return Single<SDResponse<...>>. There is nothing for the comment list, and TenDaySignActivity needs one to feed its adapter page by page. I'm adding one more method in the same style, posting to kt_server/ten_book/comment_list. Its form fields are tenBookId, pageNo and pageSize, and it returns a list of CommentBean. Following the existing convention keeps it consistent and lets the activity reuse RequestUtil and RxStreamHelper.

Paging is zero-based, the same as the order list. I'm noting this in the KDoc so callers start pageNo at 0. The activity should treat a page shorter than PAGE_SIZE as the end. It should also treat a failed request as retryable. CommentBean is a new model that still needs its fields checked against the server response. A test should verify that the request carries all three fields and that page 0 returns the first page.